The company profile screen has three problems. First, the state dropdown fills with duplicate entries whenever states are fetched more than once, because every response adds to the list instead of replacing it. Second, an error popup shown while another one is still on screen can leave the old one stuck in the layout. Third, fixing the email field sometimes does not clear its error popup. The wanted outcome: the state list shows each fetched state once, only one error popup is on screen at a time, and correcting the email dismisses its popup.

Today `parseStates` adds each entry from the "States" array to `stateNames` and `stateIds` and never clears them first. Its own doc comment says it appends without clearing. A second fetch, such as after a country change or a retry, therefore leaves the old states in place and adds the new ones after them. I will clear both lists, but only inside the branch where the array is non-null and non-empty. That way an empty or failed response keeps the last good list rather than blanking the dropdown. The error path already leaves `stateLoading` as it was, and that stays true. The doc comment needs to say that the lists are replaced now.

In `showErrorPopup`, `errorPopupView` is reassigned to a newly inflated view. If the previous popup is still attached, it stays in its parent and nothing points to it any more, so it can never be hidden. Before inflating, I will detach the old view from its parent when that parent is a `ViewGroup`.

The email handler hides the popup by passing `progressLayout` to `hideErrorPopupFor`. If the popup was attached to some other `RelativeLayout`, that call probably does nothing. The fix is to pass `errorPopupView.getParent()` instead. That parent could be null or a different kind of view, so I still need to check how `hideErrorPopupFor` handles that input.

Tests should cover: two successful state responses give exactly the second list; an empty array keeps the earlier list; showing two popups in a row leaves one attached; and clearing the email error removes the popup from whichever layout holds it.